The devil-incarnate test depends on which tests ran before it. It enters the devil map, then rewinds the task service's last check time so the next heartbeat's hourly check spawns a devil, and waits for a map NPC update containing one. If an earlier test already triggered the hourly check, a devil is probably already on the map. The player receives it in the NPC list sent on entering the map, and the test then waits for a spawn that may never come. The test should pass whether or not a devil is already present.

Right now the test sends CGMapPlayerEnter, waits for GCMapPlayerEnter and creates a team. Then it reaches into TaskService's private lastCheckTime and sets it to one hour before now. After that it blocks on c.next for a GCMapAddNpcList for DEVIL_MAP that contains a DEVIL npc. The hidden assumption is that no devil exists yet. Other tests also drive the hourly check, so in a full run the devil is probably already spawned. It is still on the map and arrives in the NPC list sent on entering the map, which the test never reads. After the rewound check, either nothing new is sent or the list that comes doesn't match, and c.next hangs or times out.

So I read the GCMapAddNpcList that entering the map delivers, right after GCMapPlayerEnter and before the team creation, and look for a devil in it. I only run the reflection trick and wait for a spawn when none is found. I could instead clear existing devils or force a fresh spawn every time. That would add more reflection into server state, and the rest of the test doesn't care which devil instance it fights. Reusing whatever is already there is the smallest change.

The same filter-and-find over getNpcs() is now needed in three places: on entry, in the predicate for the spawn wait, and to pull the NpcInfo out afterward. I'll factor it into a small static helper that returns the first DEVIL npc or null. Null is easy both to branch on and to use as the match condition. One edge case is the entry list arriving with no devil. That falls through to the old path, whose predicate still requires a devil, so an unrelated NPC update won't be taken by mistake. Another assumption is that entering the map always sends a GCMapAddNpcList, even an empty one; this is worth checking, because if nothing is sent the new wait itself would hang. The rest of the test, including the second devil lookup and the reward-count check, stays as it is.

The test should show that the fight, the experience gain and the DEVIL_INCARNATE_REWARD count reaching max all work in two cases. The devil may be present on entry, or it may be spawned through the rewound lastCheckTime. Either way, no wait should depend on test order.